The create-animation flow tests confirm that picking a server sample background stores the right background id on the project draft. They never check that the picked image actually shows up behind the drawing canvas. So a regression where the draw screen opens on a blank white canvas, even though the draft still names the sample, would go unnoticed. I want an end-to-end check that runs from choosing the grass sample, naming the project and tapping "create now" to seeing that sample's pixels rendered across the draw screen's canvas.

The existing tests in CreateAnimationFlowTest stop at data. They check ids such as backgroundId, a null backgroundColor and photo URLs that start with server.url(). Nothing follows the flow onto the draw destination to look at what is painted. The failure a user would see is the draw view staying white while the draft looks correct, and only a rendering check catches that. So the new test follows the full path. It opens the background screen, picks item 1 in the sample list, types a name, clicks tvCreateNow, and waits until nav.currentDestination is R.id.drawFragment. It first asserts that MMKVUtils.projectDraft has idBackground "bg-grass" so a failure can be placed on the right side of the boundary.

To read pixels in Robolectric I need real rendering. The default graphics shadows don't rasterise, so the test is annotated @GraphicsMode(NATIVE). I also need Bitmap and Canvas imports and the DrawFragment import so I can reach binding.drawView through screen<DrawFragment>(). I draw the view into an ARGB_8888 bitmap the same size as the view. I could peek at an internal background field instead, but that would tie the test to how the view happens to store the image and could pass even if nothing is drawn. Drawing the whole view checks what the user sees.

The background loads asynchronously from the stub server, so the pixel check goes inside waitFor rather than being a single assertion. Until layout happens the view width is 0, and a zero-size bitmap can't be created. In that case pixels() returns an empty list, and the condition needs a non-empty list so it keeps waiting. The sample is saved as a JPEG, so exact colour matching would be fragile. Instead grass() checks that green beats red and blue by more than 25, with a margin chosen against the stub image's red 70, green 150 to 189 and blue 60. A blank canvas is white, and white fails the check because its channels are equal.

I sample a 3×3 grid at 10%, 50% and 90% of width and height and require all nine points to be grass. That pins down that the image fills the canvas instead of sitting in a corner or being drawn at the wrong scale. Probably no production code has to change if the feature already works. If it doesn't, this test is the one that shows it.